The player setup in ZbPlayVideoActivity runs through Rx calls whose class and method names are unclear, so nobody can tell what it does or safely change it. It should read as ordinary RxJava and keep exactly the same runtime behaviour.

Right now the activity null-checks initPlayerAction and wraps it in a class named `d`. It hands that to a static `b` on `io.reactivex.rxjava3.g.a_2`, then calls `.a(...)` with three handlers taken from `io.reactivex.rxjava3.internal.b.a_2`. From that shape, my reading is that this builds a Maybe from the action. It then subscribes with an empty success consumer, the missing-error handler and an empty completion action. So I am rewriting it as `Maybe.fromAction(initPlayerAction).subscribe(...)` with `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I am choosing Maybe over Completable because Completable's subscribe takes no success consumer. Switching would change the shape of the call, not just its names. I am keeping the Functions helpers instead of writing lambdas so that error handling stays identical. An exception from the action should still go to RxJavaPlugins as a missing-error case. There is no scheduler, so the setup still runs synchronously on the calling thread. The existing comment about handlers coming from the internal helper class stays accurate.

VideoActivity is getting the same treatment for its player and controller calls, and other call sites probably need a look too. A test should check that the action runs exactly once, synchronously, and that a thrown exception reaches the RxJavaPlugins error handler.